The More page presenter still depends on the old starlord `AuthenticationManager`. The rest of the app is moving to the milano authentication manager. The More page needs to take the same manager as its siblings so the dependency graph stays consistent and it stays in step with shared presenters like `LinkingPresenter`.

Right now `MorePagePresenter` takes an `authenticationManager` typed as the starlord `AuthenticationManager`. It probably passes it up to `LinkingPresenter`, which is being changed to accept `Authentication.Manager?` from `com.evtetec.datg.milano.auth`. If I leave the old type here, it won't match the base class, and `MorePageModule` won't be able to provide it consistently. The fix is to swap the import and the constructor parameter type to `Authentication.Manager`. The property name stays as it is so callers are unaffected.

The new manager exposes `isAuthenticated` as a property instead of a function. Any `isAuthenticated()` calls in this presenter, if there are any, probably need the same edit that `LinkingPresenter` and `BasePlaylistPresenter` are getting. The module's provider method and the generated factory's provider type change to match. A test should build the presenter with a stubbed `Authentication.Manager`. It should then check that the TV provider and Now presses follow the authenticated state.